The booking summary item binding no longer builds. The generated GraphQL result classes it walks have renamed their nested types and accessors: the review stats, price amount and image location types, plus the price accessor. The binding base class has renamed its view-model and listener fields and the text view that shows the owner line. The capitalize helper it calls has also moved. The booking summary card should compile against the current models and base class and behave exactly as before: same title, owner line, price, rating, image and click behaviour.

Today the binding reads `homeItem` and `stateHelper` in `onClick`, and `homeItem` in the rebind path. It writes the owner line into a view called `ownerText`. It walks the search result through `VehicleSearchResult.ReviewStats`, its `Fragments`, `VehicleSearchResult.Amount` via `price.getAmount()`, `Amount.Fragments`, and `VehiclePresentationImageFragment.Location`. It capitalizes the make and model with `TextExtensionsKtKt.capitalizeFirst`. None of these names resolve any more. The types are probably now `ReviewStats2` with `ReviewStatsFragments`, `Day` reached through `price.getDay()` with `Day.DayFragments`, and `Location2`. The base class exposes `mHomeItem`, `mStateHelper` and a text view named `reviewCountText`. The helper lives at `com.cyrobex.app.extensions.StringExtensionsKtKt.capitalize`.

The fix is purely a matter of following the renames. No logic should move. I considered keeping the old names through aliases or wrapper types. That would mean editing generated model classes or adding shims that the next schema regeneration would overwrite, so pointing this file at the current names is the only stable option. I use the fully qualified name for `StringExtensionsKtKt` so it cannot clash with another class of the same simple name on the import list. I don't need to touch the imports for that.

The view that `ownerText` becomes is named `reviewCountText`, which is an odd name for the owner line. I still need to check the layout to confirm it is the same TextView that used to carry the owner string and not an actual review-count view. Otherwise the owner text would land in the wrong place. The comment explaining that the owner string is formatted even for a null name, and that the view is then hidden, should name the new field so it stays accurate. I use the same field for `setText`, `setGoneIfTrue` and `setTag(null)` in the constructor.

The behaviour to preserve sits in the same lines. The rebind still works only when `dirtyFlags & 0x5L` is set. A distance of exactly -1.0 still means unknown. `getFromList` on an empty location list still returns null, so `imageUrl` stays null. Each step of the review stats and price chains stays null-guarded. The owner line is still hidden when `ownerFirstName` is null. `onClick` still reads both fields at click time and drops the click when the listener is null. One thing needs a look: `capitalize` must accept a null make or model the same way `capitalizeFirst` did. If it is a Kotlin extension on a non-null `String`, a result with a missing make would throw where it previously did not. Similarly, `getDay()` must carry the same amount the old `getAmount()` did. If "day" means a per-day price, the displayed price string could change meaning, so I want to check what the schema now returns there.

Other bindings are moving in the same way, such as `PriceOptionBinding` setters and `RentalInProgressBindingImpl`'s fragment chain. Anything else that references `ownerText` on the base class, or calls the old capitalize helper, will also need updating. A project-wide search for the old names before building is worthwhile.

A test should bind a `HomeSearchState` with a known make, model, price, star rating and front image. It should assert the title text, price text, rating visibility and loaded image URL. A second case with a null owner first name should assert that `reviewCountText` is gone. Null and empty make and model should not crash. Clicking should call the listener with the view model set at click time, and with no listener set, nothing should happen.